Call sites that turn dp into pixels wrap every `DimenUtils` result in an `(int)` cast. This clutters the layout code, and the truncation it implies is easy to get wrong. The conversion helpers should hand back whole pixel values that callers can use directly.

In the music fragment, the extract icon's left margin is 12 dp on the Dome flavor and 8 dp otherwise. Both values come from `DimenUtils.dp` behind an `(int)` cast. The draft fragment and the FPS export dialog do the same with `dpToPx` for padding, item offsets, popup offsets and a fixed 200 dp height. If the helpers return pixel integers, the casts become redundant. Then every caller gets the same conversion and rounding instead of casting on its own.

The cast is now noise here, so I drop it and assign `dp(12.0F)` and `dp(8.0F)` straight to `leftMargin`. This only compiles if `dp` really returns an int, so I still need to check the helper's signature, which is probably changing alongside this. Other callers, which likely exist elsewhere, need the same cleanup. A test should check that the margins still come out as 12 dp and 8 dp in pixels at a few densities, including non-integer ones, where the rounding could shift a result by a pixel.